The colour dialog in the Atlas UI is unusable. Creating it throws an Error reporting unresolved compilation problems, so the "Farbe..." menu entry probably fails instead of opening anything, and users cannot change the interface colours. The dialog should offer four lead colours: the green, desert, blue and red smokey tones from CimColors. Hovering over a colour should highlight it, and clicking it should recolour the interface through the UI colorizer and close the dialog. This matters because recolouring is an advertised feature, and today it only produces an error.

Right now AtlasFarbDialog does nothing useful. Its constructor lets the implicit JDialog() super call run and then throws an Error, so a caller never gets a dialog. The frame, title and modal flag are ignored, and the colors and colorLabels fields are never assigned. The inner FarbMouseListener is in the same state: its private constructor throws, and mousePressed, mouseEntered, mouseExited and mouseReleased each throw as well. The error text names the cause. The static imports of COLOR_GREENSMOKEY, COLOR_DESERTSMOKEY, COLOR_BLUESMOKEY and COLOR_REDSMOKEY from CimColors could not be resolved, and static imports and annotations were rejected because the source level was below 1.5. The fix is to write real bodies that use those static imports and @Override.

In the constructor I pass frame, titel and modal to super, so the dialog really is owned by the frame and modal when asked. I fill colors with the four smokey tones in a fixed order: green, desert, blue, red. Then I build one JLabel per colour in a one-row GridLayout with 5-pixel gaps. Each label is opaque, uses its colour as background, has a preferred size of 60 by 60, and gets a 3-pixel line border in the same colour, so it looks plain until the pointer touches it. I use labels rather than buttons because a look-and-feel can override a button's background, while an opaque label shows exactly the colour being offered. After adding the labels I call pack(), then setLocationRelativeTo(frame) so the dialog opens over the main window. A null frame simply centres it on screen.

FarbMouseListener stays a non-static inner class because mouseReleased must call dispose() on the enclosing dialog. Every handler works on e.getSource() cast to JLabel, so one listener class serves all four fields without index bookkeeping. mouseEntered sets a black 3-pixel border and mouseExited restores a border in the label's own background colour. mousePressed shows a lowered bevel. mouseReleased reads the label's background, hands it to AtlasUIFacade.getInstance().get_uiColorizer().setUIColor and disposes the dialog. Taking the colour from the label means the label itself decides what gets applied.

This only works if the colorizer works too. AtlasUIColorizer.setUIColor also throws today. It has to derive a partner colour and apply it to the menu bar and to the steuer, view, status, list and form panels, the form panel's sub-panels included, while the title and button panels take the lead colour itself. Each smokey colour pairs with the silver of the same hue, and any other colour falls back to DESERTSILVER. The "Farbe..." menu item has to construct and show this dialog; that wiring still needs a look.

Edge cases are few. The four labels are the only components the dialog adds, so a search for JLabels in it should find exactly four. The colorizer's fallback has to cover colours this dialog never offers, because setUIColor is public and can be called directly.

The test should open the dialog through the "Farbe..." menu item on the event thread and wait until an AtlasFarbDialog is showing. It should check for four JLabels, then send MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED to the third label, the blue one. After that the dialog must no longer be showing. The list, view, land panels and the menu bar must be COLOR_BLUESILVER, and the title and button panels must be COLOR_BLUESMOKEY. Calling setUIColor(Color.ORANGE) directly should then leave the form panel in COLOR_DESERTSILVER, which pins down the fallback.